The invite summary callback no longer lines up with the invite friends screen. It works with its own contact and status types from a separate model package and writes to a status field that the activity does not expose. The activity keeps its contacts as the shared mail Contact model and the per-email invite state in its contactMap of OptionItem values. The callback should read and write the activity's real contacts and contactMap using those shared models, so the screen builds again and shows which emails are invited, with no change in behaviour.

The callback takes an invitation summary for a query and rebuilds a per-email status map on the activity. If the map already exists it is cleared in place, so anyone holding that same map sees the new contents. Otherwise a new map is created. Every email in the summary then gets an entry with both flags true and a 0.0F value, and the summary is stored in invitationSummaries under the query. Next it walks the activity's contacts against a pending set built from the summary emails. Contacts that are flagged invited locally but are not in the summary get an entry whose second flag is false. When there are pending emails and contacts, MailTimeStore.markContactsInvited is called with the full summary list. Otherwise only the locally invited contacts are recorded.

The trouble is the types. The callback uses InviteContact and InviteStatus from app.ui.callbacks.model and writes to activity.invitationStatuses. The activity declares public List<Contact> contacts and public Map<String, OptionItem> contactMap, using app.mail.model. So the callback's field names and generic types do not match the activity. One option is to add a parallel status field or adapter types to the activity. I would rather not, because that keeps two maps for the same state, and the rest of the activity probably already reads contactMap. So I will switch the imports to app.mail.model.Contact and OptionItem, use contactMap wherever invitationStatuses appears, and keep the loop variables as Contact. OptionItem appears to take the same four arguments (email, two booleans, a float). I need to confirm that constructor and Contact's mEmail and isInvited() in the model class.

Edge cases stay as they are. A null summary email list skips both the seeding loop and the pending set. Duplicate emails in the summary each match one contact, because a matched email is removed from the pending set. The activity now initialises contactMap to an empty HashMap at declaration, so the callback's null branch probably runs less often. I am keeping the clear-in-place path because other holders of the map may depend on it. Elsewhere, the InviteSummaryFragment import from app.ui.callbacks.invite already matches where the activity now imports the fragments from. The old model package types probably have no remaining users, but I should check before anything removes them.

A test should set up an activity with contacts and a pre-existing contactMap, then run the callback with a summary. It should assert four things: the same map instance is still there; each summary email maps to an OptionItem with both flags true; a locally invited contact missing from the summary maps to one with the second flag false; and invitationSummaries holds the summary under the query. A second case with an empty email list should check that the store is not updated and only locally invited contacts are recorded.